The report picker's loading of alias data is hard to follow. The first parameter's default value, which is sent along with the alias, is held in a variable called `isFull`. The name suggests a flag, but the value is a model code. It also goes through a cast and an import that add nothing. The code should say what it actually passes, with no behaviour change.

When `mItem.getAlias()` is non-empty, `ReportPickerView` reads the default value of the first entry in `mItem.getParameters()`, if the list is non-null and non-empty. It then passes that string, or an empty string, as the second argument to `ReportsSingelton.getInstance().getDataAlias`. The variable is named `isFull`, which misleads anyone reading the call. Renaming it to `modelCode` describes the value. The checks stay as they are: a null list or empty list still yields "". The value is still taken only from index 0.

The explicit cast to `ReportItemControlParameters` is probably redundant because `getParameters()` is likely already typed. I still need to confirm its element type exposes `getDefaultValue()` before I drop the cast and the now-unused import. The compiler will enforce this.

I'm doing the same kind of rename in the vehicle list adapter, where `todayDriven` variables really hold plain vehicles and an unused `millis` local sits in `setItem`. No logic changes, so a test only needs to confirm `getDataAlias` still gets the first parameter's default, or "" when there are none.